The binding class for the toolbar layout does not build. It looks up its title and subtitle through a helper class that the project does not provide, and it uses `R` without importing the app's resources. Screens also want to hide or colour the toolbar through a field named `container`, which the binding does not have. The binding should build again and offer that name.

ToolbarBinding2 wraps a Toolbar whose root view and `toolbar` field point at the same object. Its bind method walks a labelled `missingId` block. It sets `id` to R.id.title and then R.id.sub_title, looks each one up with `ViewFinder.findChildViewById`, and breaks out on the first null so the exception names that id. There are two problems. The `views.ViewFinder` import points at a helper that probably no longer resolves. The file also refers to `R` without importing `com.lorlerio.app.R`. Most of the other binding classes have the same problem, so I'll apply the same fix to those. The AndroidX `ViewBindings.findChildViewById` has the same signature, so I can swap the call and leave the lookup order and the null handling alone. Writing a local helper would only bring back the missing dependency.

The screens refer to the toolbar as `container`. I'll add a public final `Toolbar container` and assign it from rootView in the constructor. This follows the alias approach used for the volume buttons in DualButtonBinding. A test should check that `container`, `toolbar` and `getRoot()` are the same instance. It should also check that a layout missing title reports title, even when sub_title is missing too.